The MCC merchant picker model is out of step with the rest of the data layer. It still goes through the old API utility and the old param-service accessor and method names. It reads results through member names that are unclear. Worse, after a successful fetch it stores an item count where the item list should be. That means a successful MCC load cannot hand a usable list to the picker or cache one.

It should use the same API provider and param-service entry points as the address and merchant code. Fetched lists should reach the callback and the cache intact.

Today, when the picker asks for items, MccMerchantModel first walks its cached mccGroups, which are pairs of parent mcc and child list. For the first level it looks for the pair whose first element is null. For deeper levels it matches the parent's getMcc(). On a hit it passes the pair's second element to the callback, but it reads it through a member called OS(), which is unclear. On a miss it builds a request body with UenParamServiceProvider.instance.getParamService().getXinShanMccParams(...) and sends it through ApiUtil.Companion.getApi().getXinShanMcc(...). Results go into a Ref.ObjectRef through a field called bHe.

The real defect is in onData. After the response, itemsRef is assigned CollectionsKt.collectionSizeOrDefault(items). That is an int, not the list. Both the cached pair and the callback then cast that value to List. So a successful response can never deliver its items: the cast fails instead of returning the data, and nothing gets cached. The comment around it says only non-null lists are cached, so the intent is plainly to store the list itself. I'll assign items cast to List directly.

The other fixes are about consistency with the sibling classes moving in the same set of changes. AddressApi and AddressRepository now call both UenParamServiceProvider.INSTANCE.getParamService() and TalneVelApiProvider.INSTANCE.getApi(); MccDataSource calls the former and MerchantRepository the latter. Their param-service methods get query-style names such as queryByParentCode and queryChannelMcc. So here I'll switch to INSTANCE, use queryMccByLevel for the level/parent-mcc body, and go through TalneVelApiProvider.INSTANCE.getApi().getXinShanMcc(requestBody). I'll drop the ApiUtil import. getXinShanMcc keeps its name. The unclear members become the standard Kotlin ones, Pair.getSecond() and Ref.ObjectRef.element.

I could rewrite the ObjectRef holder as a plain local, since the anonymous listener only needs an effectively-final reference. But the holder is how both onData and the error path share the initial empty list, and changing that shape isn't needed to fix the bug. I'd rather keep the behaviour and structure as they are: itemsRef starts as a new ArrayList, a failure or null list reports that empty list, and the callback is answered before the error is logged.

Edge cases to keep in mind. The first level uses a null parent, both for the cache key and for the request argument. A null callback still returns early on a cache hit without firing a request. The not-null branch in onData adds the pair keyed by mcc.getMcc(), and the null branch adds it with a null first element, so the first-level lookup can find it later. Nothing is cached after a failure or a null list, so the next call for that parent fetches again. I also need to check that ShopApi actually exposes queryMccByLevel with the same two string parameters. The getXinShanMcc signature on the provider's getApi() result also needs a look.

A test should pin down several things. A successful first-level response with a non-empty list must reach the callback as that same list. A second request for the same level must come from the cache without another network call. For a child level, the cache must be keyed by the parent's mcc. Failure and null-list responses must yield an empty list and leave the cache unchanged, so a retry issues a new request. With a null callback on a cache hit, nothing should be sent.